Our response parsers pass anonymous raw `BaseParser.NodeParser` instances to `parseNodeArray`, and each one's `parse` returns plain `Serializable`. The element type is lost, which means unchecked assignments into typed lists like `units`. I want each node parser typed to the item it builds so the compiler checks these assignments.

Right now, in `BarracksDisbandParser` and the other parsers, each array field is filled by `parseNodeArray` with a raw `new BaseParser.NodeParser()` whose `parse(JsonElement)` is declared to return `Serializable`. The body builds a concrete item such as `BarracksDisbandEntity.UnitsItem`, but the declared return type throws that type away. Assigning the result to `result.units` then rests on an unchecked conversion. Nothing stops a parser from returning the wrong item type for a field.

I'll parameterize every anonymous parser with its item type, e.g. `NodeParser<BarracksDisbandEntity.UnitsItem>`, and narrow `parse` to return that type. This probably depends on `NodeParser` and `parseNodeArray` in `BaseParser` being generic, which I still need to check or make so. The nested parsers in the barracks upgrade and recruit parsers need the same treatment at each level. The inner shadowing of `jsonObject` and `item` is unchanged. The `Serializable` import in each file probably becomes unused. Parsing behaviour doesn't change, so existing parser tests should still pass. The main check is that everything compiles cleanly with no unchecked warnings.